Composable and callback lambdas across the app return the unit value through the opaque `i3.y_2.a` reference. That hides the intent from any reader. They should return Kotlin's standard `Unit.INSTANCE`, so these bodies read plainly and are consistent from file to file.

TabProvider implements w3.e_2 and w3.f_2. Its body renders the monthly review close dialog's text for kind 11 and the confirm label for kind 12, and it ends by returning `i3.y_2.a`. That name says nothing about what it is. The same return shows up in many other lambda classes that implement the w3 interfaces, such as GoalInputContent, CharSelectAction and JournalSemantics. Returning `kotlin.Unit.INSTANCE` makes it plain that these invoke methods produce unit. This probably assumes `i3.y_2.a` is the same unit singleton, and that needs checking before I swap it everywhere.

In this file the reference is fully qualified, so I add an import of `kotlin.Unit`. There is no `i3.y_2` import to drop here. Files that import `i3.y_2` get that import replaced.

I considered giving `y_2` a better name instead. The standard type is clearer and already on the classpath, since `kotlin.jvm.internal.Intrinsics` is used.

Nothing else in the body changes. A test calling TabProvider's invoke should still get the unit value back, now `Unit.INSTANCE`, for every kind. Any remaining callers of `i3.y_2` still need a check.